The DAO interface for role-function links names its parameters wrongly. The composite-key delete names fields the table does not key on. The paged select says page number and page size, though callers give a row offset and a fetch count. Names should match actual use.

BaseAsRoleFuncDAO declares deleteByPrimaryKey with functionId, roleId and propName. That does not match how an AsRoleFunc row is keyed, which is probably compoId, funcId and roleId. The paged selectByCriteria calls its ints pageNo and pageSize, but the sibling BaseAsGroupDAO already uses skipResults and maxResults for the same overload. That suggests these are a starting row and a row count, not a page index. Java ignores parameter names, so I only rename and reorder them to compoId, funcId, roleId and to startRow, fetchSize. The types and arity stay the same.

The reorder is the risky part. Every String has the same type, so existing callers and the implementing class still compile while passing values in the old order. I need to check each deleteByPrimaryKey caller and the implementation's mapping to the key columns. I will make the same rename across the other Base DAO interfaces for consistency.

A test should delete by a known (compoId, funcId, roleId) triple and confirm that only that row disappears. Another test should call the paged select with a nonzero startRow and check which rows come back.